In the WebFragment image-preview handler, the local variables `data1` and `obj` are vague and easy to confuse with the incoming `data` string. Give them names that say what they hold, so the parsing code reads clearly, without changing how the preview behaves.

The handler parses the incoming `data` string into a JSONObject called `data1`. It reads `index` with a default of 0 and takes the `data` array. It then loops over the array, casting each element to a JSONObject named `obj` and collecting its `image_url` into `images`. That list goes to `ImagePreviewHelper.INSTANCE.showImages` along with the index. Nothing is functionally wrong. The trouble is that `data1` sits right beside `data` and looks like a typo or a second copy, and `obj` says nothing about what each element is.

I'll rename `data1` to `dataJson` and `obj` to `image`, and keep the column alignment of the declarations. The `optInt` default, the `getJSONArray`/`getString` calls and the catch block all stay as they are. These are locals inside the try, so nothing outside needs updating. No new test is needed. Any existing check should still get the same image list and index.